The bill breakdown trends screen decides which analytics event to log and which service type to show on the charges graph by comparing the selected tab against the bare numbers 0 and 1. The meaning of those numbers lives only in a comment. This is fragile and hard to read, and the usage goals screen has the same problem. The checks should use named electric and gas view options so the tab logic reads clearly and stays consistent with its view model.

Right now, when the tab selection changes, the activity checks `viewModel.selectedViewOption` against 1 to log the gas charges analytics event and against 0 to log the electric one. Any other value logs nothing. If `billHistory` is loaded, it then sets the graph to ELECTRIC when the option equals 0 and to GAS otherwise. Everything depends on the reader trusting the "0 is the electric tab, 1 the gas tab" comment. `BillBreakdownTrendsViewModel` apparently exposes companion constants `VIEW_ELECTRIC_SERVICE` and `VIEW_GAS_SERVICE`, so I'll import those and use them in the `when` branches and the `if`. I won't add a separate enum or restructure the branching, because a symbolic swap keeps the behavior identical. I still need to confirm those constants hold 0 and 1 so the behavior really doesn't change.

The edge cases stay as they are. Values other than the two constants still log nothing. The graph still falls back to GAS for any non-electric value, and it is still left alone until history loads. The usage goals screen gets the same treatment: its `fuelType` getter compares against `UsageGoalsViewModel.VIEW_GAS_SERVICE`, and the view model's default `selectedViewOption` becomes `VIEW_ELECTRIC_SERVICE`. A test should pin that selecting the gas constant logs `CLICKED_BILL_ANALYZER_CHARGES_GAS` and sets the GAS service type, and that the electric constant does the reverse.